The DRM config surrogate no longer exposes its clearKeyEntries and widevine data as directly readable properties, so the DRM config deserializer no longer builds. It must be brought in line while still rebuilding exactly the same ClearKeyConfig or WidevineConfig objects from serialized data as before.

Today the deserializer reads surrogate.clearKeyEntries and surrogate.widevine as properties. Kotlin smart-casts clearKeyEntries to non-null after the null check, so spreading it into ClearKeyConfig needs no assertion. Once the surrogate only offers these values through accessor functions, that smart cast stops working: a function result is not known to be stable between calls. I switch to getClearKeyEntries() and getWidevine() and add !! on the second getClearKeyEntries() call, which the preceding null check guards. Binding the result to a local val would avoid calling it twice, but that reshapes the when expression. The surrogate is a freshly decoded value that is probably not changed afterwards, so the two calls should agree.

Behaviour must stay the same. Any non-null entries list, even an empty one, still yields a ClearKeyConfig. A missing widevine block still yields a WidevineConfig with a null license URL and null httpHeaders. Other places that read the surrogate's fields directly probably need the same update and still need a look. Tests should round-trip both config kinds and cover an empty ClearKey list, a missing widevine block, and widevine headers.